The image-state classes, LoadingImageState and its siblings under ImageState, type their painter as the opaque g0.b_2. That makes the API hard to read and to use from Compose code, because it does not say it holds a Painter. The field, constructor and getPainter should be typed as the Compose Painter instead, with equality and hashing behaving as before.

Today LoadingImageState keeps a g0.b_2 painter, takes one in its constructor, and returns it from the getPainter override. Its hashCode handles a null painter on its own branch, so painter-less loading states share a hash and compare equal. The unclear type name hides what this value is: it is the Compose Painter that callers draw. I will retype the field, the constructor parameter, the getPainter return type and the hashCode local to androidx.compose.ui.graphics.painter.Painter. Equality and hashing stay as they are.

This cannot be done in one class alone. The abstract getPainter in ImageState declares the return type, so EmptyImageState, SuccessImageState and ErrorImageState have to switch in the same step or the overrides will not compile. Constructor call sites that still pass g0.b_2 values probably need a look. I am doing the same readability work on Alignment, Arrangement and ImageVector locals elsewhere. A test should pin down that two null-painter LoadingImageStates are equal and hash alike.